The settings screen has a few robustness problems. Tapping the send-message entry crashes when no feedback contact entry has been loaded yet. After an avatar image is picked, its input stream is never closed. The temporary picture file left over from taking or cropping an avatar also stays on disk after cleanup. These should be fixed so the screen stops crashing and stops leaking resources and storage.

In the click handler, the branch that opens ExpandEditActivity with from_type "send_message" always calls ocEntry.getFeedback_uid(). If ocEntry is still null, for example because the data hasn't arrived, this throws. The simplest fix is to put "ouid" into the extras only when ocEntry exists and still start the activity. The receiver then reads a missing int as its default. Whether ExpandEditActivity copes with that default still needs a look. Blocking the tap instead would change behaviour users may rely on.

In the avatar path, the stream `in` is decoded with BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, since the bitmap no longer needs it. Ideally this would go in a finally, but closing inline matches the surrounding style. The cleanup code already deletes upload.jpeg and recycles the bitmap. It should also delete picFile when it is non-null and exists. A test should tap send-message with ocEntry null and check that nothing crashes, and check that picFile is gone after cleanup.